Decrypted response plaintext is written to the info log on every successful decrypt, so merchant and business data ends up in log files. Logs should still record that decryption succeeded, without the content. A response whose header map is missing should not reach header building.

In both decrypt-and-verify paths of ParserResponseHelper, the success message appends `sr.getPlainText()`. That puts the whole decrypted response into the logs at info level. I keep the success message and drop the plaintext. The error messages and the `isVerifyPass` check stay as they are. The lower-level decrypt and encrypt routines in EcpSecurityUtil log plaintext the same way, so they need the same change. Fixing only this helper would still leave the content in the logs one layer down.

In the header-parsing path, a null `headMap` skips reading the body but still goes into `getResponseHeaderFromMap(headMap)`. That probably fails on the null map. Returning null early is the smallest guard, but callers of this method still need a look to confirm they handle a null Response.

A test should capture the log output from a full outbound call. It should assert that the progress messages are still there and that known plaintext values, such as the merchant name, never appear.